The APK updater class carries leftover clutter that makes it harder to read. Its constructor builds a date formatter that is thrown away at once and never used. The download progress handler keeps its percentage in a variable with an unclear name. The cleanup should leave download and progress behaviour exactly as it is.

In the constructor, APKUpdater creates a SimpleDateFormat with the pattern "yyMMdd-HHmmss" and never assigns it. It is a discarded expression with no side effect, so I can drop it along with the java.text.SimpleDateFormat import. That import probably has no other use in the class, but I will confirm this before deleting it. The rest of the constructor, which sets downloadMsg, downloadPercentage and context, stays as it is.

In onProgressUpdate, the value computed as progress[0] * 100 / progress[1] is stored in a local called voide, whose meaning is unclear. I'll rename it to percentage and keep the expression and the checks exactly the same. Those checks are: the value is at least 0, it differs from downloadPercentage, it is at most 100, and the earlier kilobyte comparison still applies. Because this is a pure rename plus removal of dead code, nothing outside the file needs to change. There is no new behaviour to test, so it is enough that progress messages still report the same "msg N%" text.